Whether a link uses conformanceRef is tracked as a global indicator whose states are written as bare numbers: 0 for no, 1 for yes, 2 for not yet known. DimensionInfo and the classes that read the indicator compare against and assign these raw integers, so a reader has to remember what each number means, and a mistyped value would be hard to spot. I want every place that reads or sets the indicator to say which state it means by name, with exactly the same behaviour as today.

DimensionInfo works with LinkInfo's conformanceRef indicator in two places. In the item-processing code, if the global indicator is 2 and the current item has a non-empty conformanceRef, it sets the indicator to 1; values 0 and 1 are left alone. In determineIfConformanceRefOrNot, it sets 1 when the item itself, a key item, or the levels under the parent's start-at path carry a conformanceRef. It sets 0 when the parent is a QuerySubject or when nothing is found. Every one of these checks and assignments uses a bare integer.

The need is readability and consistency, not a behaviour fix. The meaning of 0, 1 and 2 lives only in comments and in the reader's head. The same numbers are repeated in Dimension, MatchedDimension, SourceCorrespondence, DimensionAllocation and DmXmlBuilder. A named state makes each check say what it means: "not yet determined", "uses conformanceRef", "does not use it".

I will use int constants on LinkInfo: USESCONFORMANCEREFIND_UNKNOWN, USESCONFORMANCEREFIND_YES and USESCONFORMANCEREFIND_NO. I need to make sure LinkInfo actually defines them with the values 2, 1 and 0. An enum is the more type-safe option the code suggests. But getConformanceRefIndicator and setConformanceRefIndicator take and return ints, and other code may set or read the indicator as a number. Changing the type would ripple through every caller and any place the value is configured, so that is a larger change than this one needs. Named int constants keep the accessors' signatures and every stored value unchanged.

The edge case that matters is the numeric values. Anything that still passes a literal, or that reads the indicator from a setting, depends on the constants matching 0, 1 and 2 exactly, so I will keep those values. Some conditions also treat "anything other than 0" or "anything other than 1" as the other branch. Dimension's comment says any value other than 0 requires a parent item and a conformanceRef. MatchedDimension's comment says only 1 builds the three-level hierarchy. Because I am replacing each comparison with the constant of the same value, those fall-through semantics stay exactly as they are. The comments still speak in numbers. I may reword them to the state names, but that is cosmetic.

Beyond DimensionInfo, every comparison and assignment has to move to the constants so no literal is left behind. That means the UNKNOWN check in Dimension, the NO checks in Dimension, MatchedDimension and DmXmlBuilder, and the YES checks in MatchedDimension, SourceCorrespondence and DimensionAllocation. I should also search the rest of the project for other direct uses of getConformanceRefIndicator or setConformanceRefIndicator with literals, and check where the indicator is first initialised.

A test should pin the constant values to 0, 1 and 2. It should also check the transitions in determineIfConformanceRefOrNot: an item with a conformanceRef yields YES, a QuerySubject parent yields NO, and the fallthrough yields NO. The item-processing path should move UNKNOWN to YES when a conformanceRef is present, and leave YES and NO untouched either way.